When a member who bought a course tries to download a video whose downloads are not yet open, the "apply for early opening" dialog appears. The test currently stops after confirming that no download starts. Nothing checks what happens next. The test should follow the member through agreeing and applying: the server opens his downloads and the application screen closes. Server state should also be reset afterwards so other tests are not affected.

Today the test opens the 下载 sheet for a bought course whose course ware is not yet open for download. It checks that the early-open dialog shows, then drains the started services and asserts that none of them is `DownloadService`. It ends there, so the apply path is not covered. The `@After` hook `reopenTheCourse` only restores `cw1001` in the download-open map.

I want to continue from the dialog. Clicking its `confirmView` should start `OpenDownloadActivity`, which I pick up with `shadowOf(sheet).getNextStartedActivity()` and build through Robolectric. On that screen the member ticks the agreement (the `imageView`) and presses `okButton`. The stub server then records the application and opens the downloads, and the activity finishes. I wait on `isFinishing` rather than asserting immediately, because the request probably completes asynchronously, in the same way the file's `waitFor` helper is used elsewhere.

Because the application probably writes into the seeded "zikao" state on the stub server, I reset it afterwards. `reopenTheCourse` replaces `earlyOpen` with a fresh empty `JsonArray`, so later tests start from no pending applications. The stub server side has to accept the apply request and keep the `earlyOpen` list; that still needs a check in the server code. The test pins down the full flow: confirm, agree, apply, and the screen closes.